In the nearby-stops and nearby-lines lists, rows sometimes show a stray icon beside the stop name or the single line name. These icons belong to whatever the recycled row last displayed. Each row should show only its own content, with no leftover drawables from an earlier item.

The adapter binds the stop-type row by making stopName visible and setting its text. In the single-line branch of type "2" it sets single_line_name's text. Neither bind touches the TextView's compound drawables. Views are reused, and some other bind path probably attaches a drawable to these TextViews; I still need to confirm where that happens. So a recycled holder keeps the old icon when it is rebound as a plain stop or as a single line. The fix is to reset state explicitly on every bind, which is the usual rule with recycled views. I will call setCompoundDrawables(null, null, null, null) right after setting the text in both places.

The sibling adapters have the same bind paths and need the same reset: JalrodexBusNearbyAdapter for stopNameTxt and singleLineTxt, and NearbyAdapter for stopNameView and singleLineNameView. The reset only covers these two TextViews, not other state the rows may keep. A test should scroll a list that mixes item types and check that a reused stop row and a reused single-line row have no compound drawables.